The DAO callables call the database and adapters through short, meaningless method names (c(), o(), k(), h()) and return an unclear s9.o_2.a value. Readers cannot see the transaction lifecycle or what gets returned. Each callable should read in the standard Room and Kotlin terms.

Right now InsertItemCallable.call() runs dao.database.c(), then passes the item to insertAdapter.h inside a try and ignores its result. It calls o() and returns s9.o_2.a, and k() in the finally. The shape is a Room write transaction: begin, mark successful only if the insert returns normally, and always end. The names hide that. I'm switching to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, which means importing kotlin.Unit. The sibling callables and DAO implementations get the same treatment so the whole package reads consistently.

The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The class comment needs its return value updated to match. A test should check two things. A normal insert commits and yields Unit.INSTANCE. A throwing adapter leaves nothing committed and still ends the transaction.